JSON parsing across the app goes through a copied, renamed Gson package imported under `copy.google.json`, with the parser class called `JSON`. The aim is to move every caller to the standard Gson library so all modules share one maintained parser, and parsing behaves the same as before.

Right now this bridge builds a `CaptchaH5Model` by calling `new JSON().fromJson(resultJson, CaptchaH5Model.class)` from the `copy.google.json` package. Then it overwrites `captcha_type` with the value from `captchaResModel`. The same copied package is used in the pay callbacks, feature-flag parsing, network response parsing, the login presenters and the `JSONCreator` builder path. That spreads a non-standard fork through the codebase. It is probably not kept up to date either. I'm replacing the import with `com.google.gson.Gson` and the constructor call with `new Gson()`. The call shape `fromJson(String, Class)` stays the same, so the surrounding try block and the type overwrite don't change.

I'm keeping this a mechanical swap rather than pulling in a shared parser instance, so the scope stays narrow. The whole migration has to land together: every `copy.google.json` import, including `GsonBuilder`, `JsonSyntaxException` and `SerializedName`, moves over at once. Otherwise the build ends up with both packages. I still need to check that the build declares the Gson dependency, and probably that keep rules cover the models. A test should parse a representative captcha result JSON and confirm that the fields, including any `@SerializedName` mappings, still populate. It should also confirm that malformed input still lands in the existing catch.